The view-model fragments, including BagFragment, pass an opaque constant, d_2.NONE from package a6, as the lazy mode when resolving their view model. That makes the intent unreadable. Replace it with Kotlin's standard lazy thread-safety mode so the code says plainly that no synchronization is used.

In BagFragment, provideViewModel calls F3_2.a with d_2.NONE and a ViewModelInitializer (index 13), then calls getValue at once and casts the result to BagViewModel. The comment describes this as a lazy holder with no thread-safety mode. The identifier d_2 tells a reader nothing, and the same constant appears across many fragments and helpers, such as ValdaLinFragment, CalendarListFragment, TradeListFragment and AuthViewModel. Some of them use a fully qualified a6.d_2 rather than an import.

I'm switching to kotlin.LazyThreadSafetyMode.NONE. I'm not adding a local alias, because the holder is Kotlin's lazy mechanism and the standard enum states that directly. In this file I swap the import and the argument and leave the rest alone: the initializer index, the cast and the getValue call stay as they are. The same swap goes everywhere d_2 is used, and a6.l_2.a becomes kotlin.Unit.INSTANCE in GameListObserver. Nothing should behave differently. F3_2.a probably needs to accept the Kotlin enum, so I still need to check its signature, and a build is what confirms it. A test should show that provideViewModel still returns a BagViewModel.